When a sale link points at one of its products rather than at the sale itself, the screen it opens does not show that product in a usable way. The page should show the product's name, its price and its sizes, loaded for that sale. A size with no stock should still appear but must not be selectable. This matters because members follow product links from outside the app and expect to land on the product ready to pick a size. The sale activity test should cover opening a sale with a product target as well as the default sale target.

The test helper openSale always navigates with BelnoDexType.Default. It signs a member in, builds a plain FragmentActivity as home, asks BelnoDexNavigator to navigate, then starts SeltaRiaActivity from the next started intent. So today the test can only reach the sale's home page, and nothing covers what happens when the link targets a product. The product page itself is also thin. The repository interface only offers untyped fetch methods that return Any?, so a page cannot easily get a typed ProductDetails for a sale and a product id.

I plan to give the repository typed calls, such as getProductDetails(saleId, productId), and to add a page fragment in the pager. That page reads its ProductDetailsParameter, takes the sale id from the parameter's products container, loads the product, and fills product_title, product_price and options_list. Each option becomes a TextView, enabled only when its quantity is above zero. That puts out-of-stock sizes on screen while keeping them from being chosen, which is what the task asks. A load failure is logged and the page stays empty. CancellationException is rethrown so that leaving the view does not log a spurious error. Other touched code, such as the analytics builder rename and a non-null assertion on the cart menu view, probably has to move with whatever APIs shifted underneath. I still need to check that it compiles.

For the test, I add a type parameter to openSale that defaults to Default, so the existing tests keep their call sites. The new test opens "SHOES" with BelnoDexType.Product("5001"), finds the nav host, and looks for a single child fragment that is a ProductsContainerFragment. Loading is asynchronous, so it polls the rendered texts until "38" shows up or 20 seconds pass. It advances frames with runner.waitForNextScreen and sleeps briefly between checks.

The test should pin down the name "Leather sandals" and the sizes 37, 38 and 39. It should find a price text that contains 39, 90 and €, without fixing the exact formatting. Finally it reads the children of options_list and expects enabled states of true, false, true, so the middle size, 38, which the backend has no stock for, is shown but disabled. That assumes the local backend serves those values for product 5001. I need to confirm that fixture.